In the favorite-balls view, two spots store a value in a local variable named `str` that is used exactly once on the next line. The clutter and vague name hurt readability. Tidy these spots without changing behavior.

When a favorite slot's animation is missing, the lazy-load path first puts the result of `getStyleForFavorite(index)` into a local `str`. It then passes `str` to `Animation.load` together with `true` and `ProShopScene.ANIMATION_SCALE_FACTOR`. The level-label code works the same way. It builds "LVL " plus the level into a `str` and hands it to `AnimationUtils.setPropertyInAllSequences` for the "level" property. In both places the temporary adds nothing. It is used once, right away, and its name says nothing about what it holds. I could give each a clearer name. But the called method and the surrounding code already make the meaning plain, so I'll pass the expressions straight into the calls.

Behavior stays exactly the same. Each expression is still evaluated once, in the same order, and yields the same value, and the null check and the `configureFavoriteAnimation` call stay as they are. Nothing outside this file needs to change. Existing tests for loading animations and setting level text should keep passing with no edits.